The 4S shop review list uses its own review type, even though the wash-car module already has a `Comment` model for the same kind of data (avatar, user name, score, content, time, shop name). Keeping two parallel models invites drift, and the 4S version stores the rating as a string that must be parsed. The 4S review screen should use the shared `Comment` model and behave as it does today.

Today `FoursAppraiseActivity` reads `RESULT_DATA` from a successful response (`STATUS_CODE` "1") and uses Gson to turn it into a list of `AppraiseItem`. Page 1 replaces the rows and later pages are appended through `AppraiseAdapter`. The adapter reads avatar, phone, rating, date and shop name from `AppraiseItem`. It masks an 11-digit phone to the form "123****8901" and calls `Float.parseFloat` on the rating string, which throws on a non-numeric value. I want both classes to use the wash-car `Comment` bean instead. In the activity that means changing the import, the list field and the `TypeToken`. In the adapter it means the constructor, `addItems` and `getView`, which will read `getHeadPhoto`, `getUserName`, `getScore` and `getCreateTime`. The score can then go straight into the rating bar without string parsing.

The main risk is the Gson mapping. `Comment`'s field names, or any name annotations, have to match the keys the 4S endpoint returns. If they don't, fields come back null or zero without any error. A null user name would also throw at the `length()` check, just as a null phone does now. I still need to check whether `AppraiseItem` is used anywhere else before removing it. A test should parse a sample `RESULT_DATA` into `List<Comment>` and check three things: the 11-digit name is masked, the score reaches the rating bar, and `createTime` formats as yyyy-MM-dd. It should also check that page 1 replaces the rows while later pages append.